The native notification manager cannot take part in the engine's idle tracking: the engine's event queue now holds idle-aware components, but the manager still declares an older task-processor interface. The engine also looks for the manager's executor under a name the manager does not expose. Idle checks should include the manager, so that pending notification work delays "all idle".

Today NativeNotificationManager implements processing.TaskProcessor and keeps its EventExecutor in a field called notifier. The engine's eventQueue is now a Queue<Idleable>, and isAllQueueIdle walks it calling isIdle(), so the manager can no longer be queued there. I will switch the implemented interface to com.zallano.engine.idle.Idleable and drop the old import. I still need to check that the manager's existing methods, isIdle in particular, match Idleable's signatures, and that nothing else relies on the manager being a TaskProcessor.

The engine queues runnables on a field named executor. Renaming notifier would break every current user of that name. So I will add a second final field, executor, assigned the same object in the constructor. The two fields then always hold the same instance. A test should check that the manager can be added to eventQueue and that isAllQueueIdle returns false while the manager reports not idle and true once it is idle. It should also check that executor and notifier are the same object.